In the user search results, a user with no nickname or no signature can show the name or signature of another user. That text is left over from a recycled row. Missing fields should come up blank, so every row shows only its own user's data.

Right now `convert` in SearchUserAdapter sets `tv_name` and `tv_signature` only when `item.nickname` or `item.signature` is non-null. A null field is skipped on purpose, and the comment says so. With recycled holders, a skipped view keeps whatever the previous item put there, so a user with a null nickname or signature shows someone else's text. The fix is to give each field an explicit else branch that sets an empty string. I keep the null check instead of passing null into `NicknameFormatter.format`, because I can't tell whether the formatter copes with null and that still needs a look. The comment has to be reworded to match the new behaviour.

UserListAdapter has the same skip-on-null pattern for its nickname and signature views, so I apply the same change there. A test should bind a holder to an item with both fields set, rebind it to an item with both null, and check that both views are empty. It should also check that non-null values still pass through the formatter.